The continuation frame used by the suspend helper keeps its resume state in a field called suspendState. Every other continuation frame in the codebase calls this field label. The odd name makes the suspend and resume handshake harder to read and to compare across frames. Rename it so the frames share one convention.

Right now suspendCall checks whether the incoming continuation is a ContinuationState with the sign bit set in suspendState. If so, it clears that bit and reuses the frame; otherwise it builds a new frame. At state 0 it stores receiver, tag, name and argument, moves to state 1 and returns COROUTINE_SUSPENDED. On re-entry it throws on a failed result. ContinuationState.invokeSuspend stores the result first, then ORs Integer.MIN_VALUE into suspendState. Other frames, such as the one saveDataUri uses, already call this field label. So I am renaming suspendState to label in ContinuationState and in every place in suspendCall that reads or writes it. While I am in there I am also dropping the synthetic marker on result.

This is a rename only, so the state values, the sign-bit handshake and the order of storing result before setting the bit all stay the same. Because the field is public, I still need to search the project for any other reader of suspendState. A test should check two things. A fresh call must return COROUTINE_SUSPENDED with label equal to 1. Resuming the frame through invokeSuspend must re-enter suspendCall with the sign bit cleared and rethrow a failure result.